Several response models declare their `data_list` as a plain String even though they carry typed item classes. In TaskManageAll, `attachment_url_list` is an untyped `List<?>`. Callers cannot iterate entries or attachments without manual parsing. These fields should expose properly typed lists of their item beans.

Right now TaskManageAll keeps `data_list` as a String and returns it from `getData_list()`, while the nested `DataListBean` class, which models each entry, goes unused at that level. Inside `DataListBean`, `attachment_url_list` is a `List<?>`, so callers have to cast every element. I'm retyping `data_list` as `List<TaskManageAll.DataListBean>` and `attachment_url_list` as a list of `TaskManageAll.DataListBean.AttachmentUrlListBean`. I'll confirm that the nested attachment bean exists and matches the JSON shape. The file already imports `java.util.List`, so no import work is needed.

The same String-typed `data_list` appears in ThingsClaim, VersionList, VoteMineJoin, CustomFlowList, ScheduleReplace, Form, FormAdmin, MessageBoard, VoteMineInitiate and FormReply. I'm fixing all of them together and adding the `List` import where it is missing. While I'm in those files, I'm also shortening the fully qualified `java.lang.String` and `java.util.List` references.

Call sites that treat `getData_list()` as a String will stop compiling, so those callers probably need updating. A deserialization test should check that a JSON array fills typed beans, including attachments. It should also cover how an empty or null `data_list` is handled.